The journey legs mapper no longer builds against the rest of the ticketing code. It still calls the leg, layover, station and journey-info models with argument names those models do not accept. It also calls the facility-filtering and period-formatting helpers in a form that does not match how they are declared. Other mappers and helpers in the ticketing flow are being brought in line at the same time. The mapper needs to compile again and produce exactly the same journey breakdown as before: the legs, layovers, station rows, facilities per class, durations and alerts.

Right now JourneyLegsMapper assembles the journey breakdown. For each leg it builds a SingleLegModel that holds the station list, the "mode to operator" line, the duration text, a ServiceDetailModel of facilities split by class, and the service. Between legs it adds LayoverItems carrying a formatted duration, a title and an icon. Each stop becomes a TrainStationModel, and the whole list is wrapped in a JourneyInfo with times, date, travel type and alerts. The mapping logic itself is fine. The trouble is that every one of these constructors is called with named arguments such as subTitle, durationTime, serviceProvider, duration, icon, stationType, startTime and currentAlert, and those names no longer match what the models take. The result is a build break rather than wrong output.

Two helper call shapes are off as well. The facility filter is called as getFacilitiesByClass(it, CoachClass.X) inside a let. It needs to be invoked on the facilities list itself, as leg.facilities?.getFacilitiesByClass(...). Period formatting is the reverse case: the mapper calls formatPeriodToDaysHoursAndMinutes as an extension on Period, but it has to be called as a plain function that takes the period as an argument. TicketMapper hits the same formatter the same way, which suggests it is one shared declaration and not something local to this mapper.

I'm fixing the call sites and leaving the declarations alone. I could rename the model parameters back, or add a small Period extension that forwards to the formatter so the existing calls keep compiling. Both would pull the code away from what the rest of the ticketing flow is being aligned to, and the wrapper would leave two ways to format a period. So I map each old argument onto its current name, one for one. For SingleLegModel that means trainStationModels becomes trainStationsList, subTitle becomes trainTo, durationTime becomes trainToDuration and serviceProvider becomes service. The LayoverItem fields become time, layoverTitle and layoverImage. TrainStationModel gets previousStationDepartureOrArrivalTime, statusText, serviceProvider, type and serviceIcon. JourneyInfo gets departureTime, arrivalTime, duration, journeyType, travelDate and visibleAlert. Values stay where they were. I have to be careful with serviceProvider, because it now names a field on the station model and not on the leg model.

The edge cases are mostly about keeping the null handling intact. A leg with null facilities must still give empty lists for all four classes. Unknown-class facilities must still merge with the both-classes group, first and standard must stay in their positions in ServiceDetailModel, and the comment explaining that grouping stays. A layover whose durationPeriod is null must still show an empty string, so the formatter goes inside a let and keeps the elvis. The transfer layover still builds its Period from the departure and arrival DateTimes converted to local date time. For the total duration, normalizedStandard has to run before formatting, so that summed minutes still read as hours and minutes, and the formatter then runs on that normalised period through let.

Other parts of the flow are being realigned in the same way: TicketMapper's toFormattedDate arguments and ticket model names, the review-and-pay model and priceCheck request, and the repository's calls into ticketMapper. If there are other callers of these models or helpers, they probably need the same treatment before everything builds, so I'll compile the whole module rather than only this file.

A test should map a small two-leg journey with a transfer and check every field. That means the "mode to operator" text, facilities bucketed by class with unknown folded into both, the layover time computed from the transfer departure to the arrival, a null durationPeriod giving an empty time, a summed duration shown in normalised hours and minutes, and visibleAlert being the first alert or null when there are none.